The catch blocks in MessageCodec's read and apply methods name their caught exception `var4`, which tells a reader nothing. Give it a conventional, descriptive name so these handlers read clearly. Keep the wrapping behaviour and the error context strings exactly as they are.

In both the method that reads the label and version from the buffer and `applyStateChecked`, each body sits in a try block. Each catches `RuntimeException` and rethrows it through `NodeFactory.wrapError` with a context string, "gz.ab(" + ')' in the first method and "gz.at(" + ')' in the second. The caught exception is called `var4`. The name is unclear and fits badly with the rest of the class, which already uses readable names like `channel`, `packetType`, `label` and `version`.

I am renaming the variable to `e` in both handlers, the usual short name for a caught exception. I am not touching the context strings or the odd integer constants in the calls, because their meaning is unclear and changing them could alter behaviour. A name local to a catch block can only collide with another local or parameter in scope in the same method, and the shown code has no other `e`, so nothing else has to change. Existing tests that check the wrapped error and its context string should pass unchanged.